In Settings, the switches for reserved messages, voice calls and video calls misbehave when a change is refused. Putting the switch back to where it was fires the switch's handler again, which seems to send another change request for a state nobody asked for. Only a real change by the user should trigger a request; restoring the saved state should send nothing.

Each of the three switches (item_ativa_reservado, item_ativa_chamada_voz, item_ativa_chamada_video) reacts in onCheckedChanged by branching on isChecked() and probably sending the new state. After a refusal the code puts the switch back, and setChecked fires the same listener. That listener cannot tell a user toggle from a restore, so it acts a second time. I could detach the listener around each revert or add a "reverting" flag, but that means changing every place that resets a switch. The saved preference already records the last accepted state. Comparing against it at the top of the listener covers every revert path at once.

The saved value is read with PreferencesUtil.recuperarPreference under the switch's own key (ativa_reservado, ativa_chamada_voz, ativa_chamada_video). Only "off" means disabled, so a missing or null value counts as on. That probably matches how the switches are set up, but it needs a look. If the listener is attached before the switch is first set from preferences, that first set now also does nothing. A test should toggle each switch, have the change refused, and check that the switch is back, the preference is unchanged, and only one request went out. It should also check that a real toggle still sends its request.